Screen-size and density helpers are spread across several utility classes with different names, such as DeviceHelper, DeviceUtils.screenWidth, DeviceUtils.dp and getContentWidth. Call sites call them in inconsistent ways. I want one Context-free utility with a single naming scheme that every caller uses, including the reactions view's tablet width cap. That makes sizing logic easier to read and keep consistent across the app.

In ReactionsView, both constructors compute maxWidth the same way. On tablets the width is the shorter of DeviceUtils.screenWidth() and screenHeight() minus TABLET_SIDE_NEGATIVE_MARGIN_DP converted with dpToPx. On phones it is a fixed dp width. The logic is fine. The problem is that the screen accessors use the short names screenWidth/screenHeight, while the consolidated DeviceUtils I'm settling on exposes getScreenWidth and getScreenHeight. Those read ReaderApp's display metrics, widthPixels and heightPixels. So I only rename the calls in this file. The min-side comparison and the margin subtraction stay as they are, so the cap on tablets is still the same in both orientations. I could have used getScreenMaxDimension or added a min helper. I keep the inline comparison so the behaviour here doesn't change.

Other callers need the same move. FeedFragment switches from screenWidth/dp to the get-prefixed names and dpToPx. CommentViewHolder and DimensionUtils move from DeviceHelper to DeviceUtils. NewsFeedFragment drops getContentWidth for getScreenWidth; that one probably changes behaviour slightly and deserves a look. Any remaining uses of the old names elsewhere still need checking. A test should check that maxWidth on a tablet equals min(width, height) minus the dp margin in both orientations, and on a phone equals the fixed dp width.